The home screen tests reach the app's private Volley request queue on their own: they look up MyApplication's hidden getRequestQueue by reflection, which repeats what the shared test runner helper already does when it records requests. If the way the queue is reached ever changes, both copies must be fixed in step. The test suite should have one shared way to get at the app's queue.

Right now HomeTest's setup gets the declared method getRequestQueue from MyApplication, makes it accessible, and calls it on MyApplication.getInstance(). It then casts the result to RequestQueue and adds a listener. That listener logs each REQUEST_QUEUED request as its URL plus body and each REQUEST_FINISHED as its URL. AppRunner.recordRequests does the same three reflective steps before adding its own listener. I'll lift that lookup into a public static requestQueue() on AppRunner that throws ReflectiveOperationException. recordRequests and HomeTest's setup will both call it. I'm making it static and not an instance method because HomeTest's setup only needs the queue, not an AppRunner instance. I'm not making getRequestQueue public in MyApplication, because that would widen production code just for tests.

The listeners don't change. HomeTest's queued and finished lists fill exactly as before, so no assertions need to move. HomeTest no longer uses the MyApplication and java.lang.reflect.Method imports, so those go. AppRunner keeps its imports because the helper now lives there. It's worth checking that HomeTest's setup method still declares an exception type that covers ReflectiveOperationException. The existing tests that watch queued and finished requests serve as the check that the same queue instance is still reached.